The snake SmartArt layout is out of step with the rest of the layout code. It treats its layout data as a snake-specific options object and reads accessors that no longer line up with the shared layout attributes or the source item's API. The alignment step is also handed a line number where a horizontal alignment belongs. The snake layout should read the same-direction flag, the centering and both alignments from the common layout attributes, and should choose placeable children by their owner value. Snake diagrams should then build and position shapes correctly again.

Right now `getLayoutOptions()` casts `getLayoutData()` to `SnakeLayoutOptions`. Every layout pass then asks that object for `sameDirection()`, `isCentered()`, `lineNumber()` and `getAlignOffset()`. To pick which children take part, the code checks `getSourceItem().getNodeKind() == 1`, once in `findOwnerShape` and once in the loop that builds the `NodePosition` list. Both the row-major and the column-major passes lean heavily on the same-direction flag. It decides `iForwardDir` for each line. It decides whether the offset returns to the line's start or only steps over the next node's size. It decides whether the centering shift `m` and the gap `iColGaps` flip sign, and whether the cross-axis size accumulates or is reset to `maxSize`.

The trouble is that the layout data this algorithm receives is described by `SmartArtLayoutAttributes`. That type exposes the flag as `isSameDirection()` and the alignments as `getHorizontalAlign()` and `getVerticalAlign()`. The source item offers `getOwner()`, not a node-kind accessor. The call at the end of the layout is the worst part. It passes `lineNumber()` and `getAlignOffset()` into `applyAlignment` as if they were the horizontal and vertical alignment. Even if that resolved, a line number in the alignment slot is probably the wrong value.

I could keep a snake-specific options type and adapt the attributes into it. That would add a second object that has to stay in sync for every field. The snake algorithm uses no field that is unique to it, so I would rather retype `getLayoutOptions()` to return `SmartArtLayoutAttributes` and call its accessors directly. I keep the private helper rather than inlining the cast, so all the call sites keep the same form and only the method names change. `isCentered()` stays as it is.

The rename needs care because the flag appears in many places across both passes, and missing one would make a single branch read a different source. Each branch keeps its logic exactly. With the flag set, direction is fixed by `isForward`, the offset returns by the whole line size, and gaps accumulate. With it clear, odd lines reverse, and the offset only steps over the next node's `getScaledSizeAlt()` or `getScaledSize()` when `iShapeIndex < shapes.size()`. For the owner check I keep the comparison with 1 in both places. `findOwnerShape` and the filtering loop have to agree, or a shape could be placed without its owner being found.

Other parts of the codebase move to new accessor names at the same time. These include the font source in `TextProperties`, the short-typed header instance in the VML text importer, the warning path in the SoftEdge serializer and `roundDigits` in `SmartArtShape`. Those compile on their own terms, but they probably depend on the same API shift. I still need to confirm that nothing else constructs or casts to `SnakeLayoutOptions`, and that the snake layout is always handed a `SmartArtLayoutAttributes` instance, or the cast will fail at runtime.

A test should lay out a snake diagram twice, with same direction on and off. It should check that the second row runs the same way in the first case and the opposite way in the second. With centering on, a short last row should sit centered. Non-default horizontal and vertical alignment should move the whole group accordingly. The test should also check that only children whose owner is 1 are positioned.